The routine that loads the master files and the journal-line builders test a raw integer mask for the four master file kinds (1, 2, 4, 8) and compare the debit/credit side to bare 1 or 2. Readers have to decode these numbers, and a comment is needed just to say which bit means which file. I want these places to use the project's existing named constants for the file-kind bits and for debit/credit, so the code reads plainly and stays in step if a value ever changes. Behaviour must stay exactly the same.

The file-loading block checks taishoData against 1, 2, 4 and 8 in turn. For each bit that is set, it asks CConvConst.getFileName for the file pattern and reads the matching files in the directory. For each bit that is not set, it lists the same files and passes them to addTaishogaiMst under the same number, so they are recorded as non-target. The comment above says bits 1, 2, 4 and 8 select F_SHUKEIKBN, F_SHOHIYO, F_KYOTEN and F_KINSHU. In the journal code, makeShiwakeLineNotAny and a later block in the same class choose the column with def.Item.Taishaku==1 ? 0 : 1, and the caller flips the sign of meisaiValue unless Taishaku is 2.

Nothing is broken. The problem is that each number carries meaning that lives only in a comment, or in my head. The same literal goes to getFileName, into the mask test and into addTaishogaiMst, and all three must agree. A named constant makes that agreement visible. CConvConst.TSH_SHUKEIKBN, TSH_SHOHIYO, TSH_KYOTEN and TSH_KINSHU, and CConvItem.KARIKATA and KASHIKATA, already exist elsewhere in the project. Before I switch over, I still need to confirm that their values are exactly 1, 2, 4, 8 and 1, 2. If any one differs, this would quietly change which files are read.

I considered folding the four near-identical blocks into a loop over the four bits. That would remove the duplication, but it also changes the structure. The read branches differ slightly in what they assign (F_SHUKEIKBN, F_SHOHIYO and so on), so a loop would need a table or a switch, and that is more risk than this cleanup deserves. I keep the blocks as they are and only replace the literals. I also rewrite the comment so it names the constants instead of the numbers.

I take care to keep the comparisons exactly as written. The column choice tests equality with the debit value, so any Taishaku value other than debit still goes to column 1. The sign choice tests equality with the credit value, so any value other than credit still gets the negated amount. If I swapped to "!= KASHIKATA" or "== KARIKATA" in either spot, out-of-range values would be treated differently. So I substitute the constants one-for-one and leave the operators alone. The inline comment there says debit items should be positive and credit items negative, while the code makes credit positive. I leave both untouched, because this cleanup is not meant to change behaviour.

Apart from the values of the constants, nothing else should need to change. getFileName and addTaishogaiMst still take an int, and the constants are probably plain int fields, so the calls compile unchanged. I should check that these constants are static and reachable from this class, and that no other place in this file still tests taishoData or Taishaku with bare numbers, so the naming stays consistent.

For tests, I would pin the constant values to 1, 2, 4, 8 and 1, 2 so a later edit cannot shift them silently. I would also run the loader over a directory that contains all four file kinds, with masks that select a subset. The selected kinds should be read, and the others should be recorded through addTaishogaiMst with their matching bit. On the journal side, debit and credit input items should still land in columns 0 and 1, and the sign of the counterpart line should match what it was before.